Community items such as group profiles and polls have discussions (pubsub group chats), but users can't join one from the item. Users should be able to join an item's discussion and be taken into that group chat. In channels, where only publishers post, no "you joined" message should appear.

RayChatHandler already wraps the xmppManager for things like profile update messages. The manager has the two pieces a join needs: subscribeToNode to subscribe to the pubsub node, and saveGroupWithNode to record the node as a group chat, which returns a Group. Nothing puts them together for the caller, so a screen would have to reach into the manager itself. I'm adding a small joinDiscussion(nodeID, isChannel) that subscribes and then saves. It passes !isChannel as the flag that controls the "you joined" message, so channels stay free of member-join noise.

When xmppManager is null (not connected), it returns null instead of throwing. The caller, a background task, can then treat null and exceptions the same way: show the generic error toast and not open ChatActivity. Both calls go over the network, so the Javadoc says the method must not run on the main thread. A test should check three things: a null manager gives null, the subscribe call comes before the save, and the flag passed to saveGroupWithNode is the opposite of isChannel.